Deleting a category in the category settings screen currently removes every account record that carries that category name, even records of a different type that happen to share the name. Only the records whose category name and type both match the deleted category should go.

Right now deleteByName queries AccountTableDao with a single condition, CategoryName equal to the given name, across all users and types. It then deletes each hit by its id. Categories are probably distinguished by type as well as name, so an expense category and an income category with the same label would collide. Deleting one wipes the other's accounts. The fix is to make the method take the type as well and add a Type equality clause to the same where call. That keeps the query-then-delete-by-key loop as it is. I prefer this to filtering the list in Java after the query, because the database does the narrowing.

The caller in CagetorySettingViewModel has to pass bean.getType() along with the name. It must do so before "1003" is sent, so listeners reload without the deleted rows. Any other callers of deleteByName still need a look. A test should create two accounts with the same category name but different types, delete by one type, and check that only that type's rows are gone.